Taking off a worn item in the backpack does not clear it from the app's own copy of the user profile. If I wear an avatar frame and then tap again to take it off, the server stops showing it worn, but the locally cached profile still holds the frame's URL. The rest of the app keeps drawing a frame that is no longer worn. The same goes for entrance effects, public and private chat bubbles and profile cards. After taking an item off, the local profile should hold an empty value for that slot, the same as the server.

In `PacketThingFragment`, `updateUserInfo(position)` copies the tapped item into the cached `UserInfoManager.getUserInfo()` object. Which field it sets depends on `packetType`. Entrance effects, public bubbles and private bubbles take the item's `honor` as a string. Avatar pendants take `webpUrl` into `pictureFrameUrl`, and profile cards take `webpUrl` into `dataCardUrl`. It does this on every tap, whether the tap wore the item or took it off. So a take-off writes the item's own value back into the profile, and the local state disagrees with the server, which keeps none worn.

The fix is to read `mAdapter.data[position].isWear` once and write the item's value only when it is true, and "" otherwise, in all five branches. "" matches what the server leaves when nothing is worn, so the cached profile and a freshly fetched one look alike. I probably shouldn't refetch the whole profile after every toggle; that adds a round trip just to learn what the tap already tells us. This does depend on `isWear` already holding the new state when `updateUserInfo` runs, i.e. the caller flips the flag before calling it. I still need to confirm that ordering at the call site. If the flag were updated afterwards, the logic would be inverted.

On the test side, the existing frame test does a long setup: it resets ARouter's context, opens the backpack from the Me tab, finds the `PacketThingFragment` whose `packet_thing_type` is 2, and waits for one row. I'll pull that into a private helper so a second test can reuse it rather than duplicate it.

The new test should give a frame, wear it, and wait until the profile's `pictureFrameUrl` equals the frame's `webpUrl`. Then it taps the same `tvWearTypeX` again. It should pin down four things: the store's record has `isWear` false, the row no longer reads "Equipped", the server user's `pictureFrameUrl` is "", and the local profile's `pictureFrameUrl` becomes "". It must look up the row view each time, since the adapter may rebind it. Only the frame slot is tested here; the other four slots use the same path.